Several classes in package R write full package names inline, for example app.graphics.CellFont, app.graphics.ColorRef, text.collation.ValueFormat and com.mirafen.CellException, where an import would do. This makes field declarations, signatures and constructor calls long and hard to scan. Different files also mix imported names with qualified ones. FormatImpl is one of the worst cases, and ConditionalFormat, ComboBoxSupport and the BIFF8 writer have the same habit. The wanted result is a cleanup with no change in behaviour: these types are imported once and used by their simple names, so the code reads consistently.

FormatImpl already imports text.collation.CopyableObject and java.util.Arrays. Everywhere else it spells out app.graphics.CellFont, app.graphics.CellBorder, app.graphics.ColorRef and app.graphics.ColorPalette in full. The same goes for text.collation.ValueFormat and text.collation.Registrant. This happens in the field declarations for m_font, m_border, m_nFGColor, m_nBGColor and m_readValueFormat, and in the copyFrom override. It also happens in init, setPattern, getFont, applyRead and getValueFormat. Nothing is broken. The trouble is noise: init's parameter list is already very long, and qualified type names make it worse.

The fix is to add import declarations for those six types and replace each qualified use with the simple name. The other route the code suggests is to import whole packages with wildcards (app.graphics.*, text.collation.*). I'd rather not. Package R probably has classes whose simple names could clash with something in those packages, and explicit imports keep each name's origin visible. Explicit imports also match how the file and its neighbours already import CopyableObject.

On edge cases, copyFrom has two qualified parameter types. I'm importing Registrant, which is the one that repeats across files, and leaving text.collation.CopyContext qualified in this file. The signature must still match the superclass method, and the @Override annotation will catch any mismatch. The casts in copyFrom and getValueFormat keep the same target types; only how the names are written changes. Before adding each import I have to confirm that no class in package R uses the same simple name. Otherwise the import would shadow or conflict with it, and the imported class would win or the file would fail to compile.

The sibling classes get the same treatment. ConditionalFormat imports CellValue, TextBuffer, ColorPalette, CellBorder and ColorRef for matches, operand, setFormat, border and the formula text code. It also gains imports for Copyable and CellException. ComboBoxSupport imports Registrant and CellException for copyFrom and deleteNoCheck. The BIFF8 writer, Dimension2, imports ColorPalette, CellFont, Storage, CompoundFile, RandomAccessOutput, ListBoxShape and FormControl, plus others that the rest of that file uses. In Dimension2, app.props.ShapeBase stays qualified. In that writer I also need to check the caption and TXO handling in the shape loop. That part is not a pure rename, so it needs its own look to make sure the font collection still covers every shape that had a caption.

Some imports, such as CellException and Copyable in ConditionalFormat, may only be used in parts of the file I haven't changed. I need to check that each one is really used. An unused import compiles fine but will draw warnings. After the edits I still need to grep package R for remaining app.graphics., text.collation. and com.mirafen. prefixes, to see whether other files should follow.

For testing, nothing should change at runtime, so the main check is a clean compile with no new warnings. The existing tests should pass unchanged. For FormatImpl, a useful test covers init followed by applyRead with a palette, and checks that the font name, font size and colours come out as before. Another should check that setPattern copies its ColorRef arguments rather than keeping the caller's objects. For the writer, saving a BIFF8 book with a list box image, a form control and a captioned shape should produce the same records as before.